The reward-ad unlock dialog in the gallery adapter casts its "yes" and "close" views to concrete widget classes, RelativeLayout and ImageView, even though it only stores them as plain Views and sets click listeners. Those casts tie the code to the layout's current widget types and will crash if the layout changes. Drop them so that only the View contract is relied on.

In GalleryAdapter3, the locked-item branch builds the rewardads dialog. It casts the result of DialogTextUtils.setTextAndGetView for R.id.yes to RelativeLayout, and dialog.findViewById(R.id.close) to ImageView. Both are then assigned to View variables and used only for setOnClickListener. The casts add nothing, and they throw ClassCastException if rewardads ever swaps those elements for other widget types. The RelativeLayout import exists only for this cast and can go. ImageView probably stays because other code in the file uses it, but I should confirm that.

The same dead-cast pattern appears in StickerGalleryAdapter, BackgroundAdapter, InnerFrameAdapter, LandFrameAdapter, landView, and ExitWarningClickListener, so I'll clean them all the same way. The TextView cast on R.id.textView stays, because setTextAndGetView needs that type. A test should check that tapping yes fires the reward listener and tapping close dismisses the dialog, exactly as before.